The image slideshow's interval lives in a shared static field on AppState named as if it were an ad timeout in milliseconds. In fact it holds the slideshow duration in seconds, read from preferences. The misleading name invites unit mistakes and confusion with ad logic. The field should be named for what it holds, with no change to slideshow timing or to the settings spinner's behaviour.

Today AppState.adTimeoutMillis defaults to 5. Every time the slideshow starts, and again on each run of the slideshow task, ImagePlayerActivity overwrites it with the image slideshow duration from prefs. It then posts the next step with that value multiplied by 1000. The settings dialog in CustomDialogs reads the same pref into the field and builds a label such as "8s" to select the matching spinner entry. So the value is seconds and belongs to the slideshow. Both parts of the old name lie: it has nothing to do with ads, and it is not in milliseconds. Someone trusting the "Millis" suffix could drop the ×1000 and get a near-zero delay.

I'm renaming the field to slideShowDuration and keeping it a static int with the same default of 5, so behaviour stays the same. I could drop the static and read prefs locally, since each use reloads it first. But that is a bigger change, and other code may still read the field. A rename keeps the scope small. Every reference has to move together: the two places in ImagePlayerActivity and the spinner match in CustomDialogs. I'll also search the project for any other reader. Alongside this I'm giving a few other unclear names descriptive ones: the press-feedback helper and its a/b methods, and the main tabs pager adapter. A check should confirm that the slideshow still advances after duration × 1000 ms and that the spinner still preselects the saved interval.